The accessors on PlayerState have misleading names. Prayer state, meaning the current wish, energy and end time, is reached through getPrizes(). The brewing state is reached through getBarracks(), and the bank deposit through getBuildings(). Anyone reading PrayService, the wish list UI or the building tests has to remember these mismatches. This leads to confusion and makes it easy to grab the wrong object. The accessors should be named after what they return, and every caller, including the pray, brew and bank tests, should use the clear names. Behaviour must stay the same.

Today the pray test reaches the wish state through serverState().getPrizes() and GameContext.getSession().getPlayer().getPrizes(). It reads getCurrentWishId(), getEnergy() and getEndTime() from there. The object behind that call is the prayer data, PrayData, whose start logic itself logs state.getPrizes().getEnergy(). So "prizes" describes nothing it holds. The same pattern appears elsewhere: getBarracks() returns the brew state with getBeerId() and isInProgress(), and getBuildings() returns a BankDeposit. The cause is only naming. The accessors were never named after the data they expose.

I am renaming the accessors to getPrayer(), getBrewing() and getBank() rather than adding these as aliases beside the old names. Keeping both would leave two ways to reach the same object and keep the confusion alive. A clean rename lets the compiler find every caller. That includes PrayService's start and receive checks, PrayData's event log call, WishListAdapter's button-state and progress-timer code, ActionDispatcher's brew guard, and the BrewTest and BankTest assertions. Other callers probably exist in files I still need to go through. The compiler will flag them, and there is no reflection or string lookup by these names that I know of, though that needs a check. Serialization field names should be left alone so that saved player state still loads; only the accessor names change.

In this test file the change is mechanical. prayForTheSecondWish still waits until the server's current wish is 140002. It checks that energy is 100 minus the wish's energy and that the end time is within 3 of the duration, on both server and client state. finishedWishIsReceivedWithFullEnergy still asserts that the client's current wish is 0 after Receive and that silver grows. These tests pin down that the renamed accessors return the same underlying prayer state on both server and client. They should pass unchanged apart from the accessor names.